ScheduleTabsAdapter extends a class with an unclear name, a.b.g.a.b_2, and overrides methods called only a, c and a(int). This makes the tab adapter hard to read and hard to check against the pager API. It should read as an ordinary fragment pager adapter with its count, page and title methods named as such.

Today ScheduleTabsAdapter subclasses a.b.g.a.b_2. It overrides a() to return 2, c(int) to return MyVisitsFragment for page 0 and the results-filter page for 1, and a(int) to return tabTitles[position]. Going by the class comment and the behaviour, this is a fixed two-page FragmentPagerAdapter. I make it extend android.support.v13.app.FragmentPagerAdapter and rename the overrides to getCount, getItem and getPageTitle. I keep the bodies unchanged so the pages and titles stay exactly as they are.

The same parent and method names appear in ZipSearchPagerAdapter, PlanVisitTabsAdapter and CurrencyPagerAdapter. PostUnitPagerAdapter uses a state variant. Those adapters get the matching rename so all but PostUnitPagerAdapter share one base class. The @Override annotations let the compiler confirm each name really overrides the library method. A test should check a count of 2, the fragment type returned for pages 0 and 1, and that each title matches its tabTitles entry.